Several tests in the start test class and the shop tests make server replies slow on purpose. Each one does it by wrapping the route handlers by hand, then waits for those replies with its own ad hoc scheme. In the start test that scheme is an answered counter plus a fixed 300 ms sleep. The wrapping is copied from test to test, and the fixed wait is a guess rather than a real signal. The wanted outcome is tests that hold replies and let calls still in flight finish in one shared, reliable way, so their results do not depend on timing.

Right now screensLeftBeforeTheirRepliesArriveIgnoreThem replaces the handlers for index/index, huiyuan/index and index/xiangqing. Each wrapper blocks on the left latch and bumps an AtomicInteger in a finally block. After destroying the screens, the test waits for the counter to reach 3 and then busy-waits 300 ms, hoping the replies reach the main looper in that time. The counter only shows that the server answered. It says nothing about whether OkHttp delivered the response or whether the main looper ran the callback. The 300 ms is only a guess. The shop tests copy the same wrapping pattern, and one of them instead fires an extra API.ShopIndex call to infer ordering.

AppTest's stopServer already knows how to drain properly. It reads HttpManager's client by reflection, waits until the dispatcher's runningCallsCount is zero, then idles the main looper. I'll pull that into a static settle() that stopServer calls before server.stop(), and add a hold(latch, paths...) helper that wraps the routes the same way. The start test then calls hold for the three paths, counts the latch down, and calls settle(). I don't need a new signal, because the dispatcher count already reflects real in-flight work. That makes the counter, the sleep, and the MallServer and AtomicInteger imports unnecessary. settle throws Exception because of the reflection, so the test method has to declare it.

One edge case: a held route may never be hit if a screen didn't request it. That is fine, because settle only waits on calls that are actually running. What the test should still check is that no callback crashes on a destroyed activity once the looper has run the late replies.